FontNameLoader, the blocking font lookup used in the font-fetching flatMap chain, implements an unclearly named interface, b11, rather than RxJava's own Function type. The loader should plug directly into the Observable chain as a standard RxJava function, so the pipeline reads clearly and builds against the real library types.

FontNameLoader implements b11<List<String>, ObservableSource<ArrayList<FontItem>>>. It is passed straight to flatMap in the font-fetching path, which in RxJava takes an io.reactivex.functions.Function. The meaning of b11 is unclear, and the sibling classes (FontDownloadFunction, UnzipFunction, VideoSourceLoader) and the anonymous map callbacks are moving off the same b11 type. So this loader should too. I'm swapping the import and the implements clause to Function with the same type arguments. I'm not adding an adapter, because that would keep the unclear type alive for no gain. The apply method body should already match Function's signature, since flatMap already accepts the class. I still need to check that its throws clause is compatible.

I'll leave everything else alone: the constructor, the holder, and the blocking lookup, which per the class comment must run off the main thread. A test should feed a list of font names through fetchFontBeans. It should check that the chain compiles and still emits an ArrayList of FontItem. It should also check that null names are turned into an empty list before the flatMap.